The goods detail screen has no way to refresh its image banner or its stall section separately. When new goods detail data arrives, the banner images and the stall info shown for the goods need to be pushed to the view, just as the title, price, coupons and stall servers already are.

The view interface IMerchDetailView already declares fine-grained update callbacks such as updataTitle, updataPrice, updataCoupon and updataStallServers. It has none for the banner images or for the stall block itself. So the presenter has no method to call with the image list or with the stall owner's details. I add updataBanner taking an ArrayList<String> of image paths, placed next to updataTitle. I also add updataStall taking the MerchDetail, placed after updataStallServers. I pass the whole MerchDetail rather than picking fields out, because the stall section probably needs several of them. The same is done for updataPrice.

Every class that implements IMerchDetailView must now implement both methods. Otherwise it will not compile, so each one still needs a look. The presenter should call them when data loads. An empty or null image list should probably leave the banner blank rather than crash. A test should check that loading detail data calls updataBanner with the images and updataStall with the detail.